The Utils class compares Build.VERSION.SDK_INT against bare numbers such as 11, 15, 21 and 23. It also lists screen densities as raw integers (320, 240, 213) when it looks for another app's launcher icon. A reader has to remember which Android release or density bucket each number means, and lint flags these as magic numbers. I want every one of these checks and values written with the platform's named constants, so the intent is obvious at a glance. Behaviour must stay exactly the same on every device.

Utils has several version gates written with raw API levels. In checkVersion, 21 selects the Material dialog theme and 11 selects Holo. The widget refresh path calls notifyAppWidgetViewDataChanged only from 11 upward. The foreign-icon lookup uses createPackageContext and density-specific drawables only from 15 upward. The Wi-Fi check uses the deprecated getAllNetworkInfo below 23. The icon lookup also walks a hardcoded array of densities: 320, 240 and 213, with comments naming xhdpi, hdpi and tvdpi. None of this is wrong. It just relies on memory or comments to decode.

The fix is a one-to-one substitution. For the versions: LOLLIPOP is 21, HONEYCOMB is 11, ICE_CREAM_SANDWICH_MR1 is 15 and M is 23. For the densities: DisplayMetrics.DENSITY_XHIGH is 320, DENSITY_HIGH is 240 and DENSITY_TV is 213. DisplayMetrics needs an import.

I keep the comparisons exactly as they are: >= for the first three gates and < for the Wi-Fi branch. I also keep the density order, xhdpi then hdpi then tvdpi, because the lookup probably stops at the first density that returns an icon. I considered adding my own named constants inside Utils, but the platform constants already say this and are what lint suggests. I also thought about dropping branches now made moot by the minSdk. That changes behaviour and needs a look at the build config first, so it stays out of this change.

These Build.VERSION_CODES and DisplayMetrics fields are compile-time constants that get inlined. On old devices, referencing a field newer than the running OS therefore does no harm, and the compiled code compares against the same numbers as before. One thing to confirm is that the compile SDK defines M, which it almost certainly does since the code already uses androidx.

Since nothing should change at runtime, a test only needs to check that the constants still equal the old literals. It should also check that checkVersion still sets sAndroidL and the Material theme at API 21. At API 11 through 20 it should still set sAndroidICS and the Holo theme. Below 11, sDialogTheme should stay 0.